Saving a cloud collection record through VideoCollectionDao turns off insert-time updating and never turns it back on. Every later save through the same DAO instance then skips the insert time too. Ordinary saves after a cloud save should update insert time again, as they did before the cloud save.

Right now saveCloudCollectionRecord calls setUpdateInsertTime(false), saves, and returns. The comment even admits the flag is never set back. Because the flag belongs to the DAO instance, it leaks: any later call to save on that VideoCollectionDao keeps the old insert time, even when the caller wants a fresh one. The fix is to restore the flag to true once the save is done. I'll wrap the save in try/finally so the flag is restored even if save throws. Resetting only on the normal return path would still leak on failure. I assume true is the default, but I should check BaseDao to confirm that rather than saving and restoring the previous value. If true isn't the default, restoring the old value is the better choice. PlayRecordDao.saveOnlinePlayRecord has the same leak and gets a reset before its return, though not in a finally block.

A test should run a cloud save, then a normal save on the same instance, and assert that the second save updates insert time. It should also check that the flag is true again after save throws.